In the reader, text in pressed or unchecked views always shows in the normal text colour instead of the selected colour from the colour scheme. Such text should use the selected colour, so press and check state are visible to the user.

buildTextColorStateList pairs states with colours, and a ColorStateList returns the first entry whose state spec matches. Right now the state_enabled entry comes first with textColor. Almost every view is enabled, so that entry matches before the unchecked or pressed entries can. As a result those entries, which map to selectedTextColor, never apply to an enabled view, and the comment even admits this.

I'll move the enabled entry to the end and shift the colours to match. The new order is disabled → textColor, unchecked → selected, pressed → selected, then enabled → textColor. I'm reordering rather than adding compound specs, because the list stays simple and the first-match rule is now what we want. One edge case follows: any enabled view that isn't checkable counts as unchecked, so it now gets selectedTextColor. That needs a look wherever this list is used. I'll update the doc comment. A test should build the list and check getColorForState for pressed, unchecked, checked and disabled states.